The subscription management list screen shows an empty top bar. The other single-document tool screens (kinds 0, 2, 4 and 6 of ComposeLambda) already draw their bar as the tool list screens do: the tool's name, a back button, and a loading bar while work is running. The subscription management screen (kind 11) draws nothing. Users see no title, cannot navigate back from the bar, and get no feedback while the list loads. The screen should get the same top bar as its siblings: tool 136's name, back, and the loading bar while the screen's busy flag holds.

Today ComposeLambda's invoke calls toolTopBar only when kind is 0, 2, 4 or 6, and draws the moderation list bar for kind 9. Every other kind but 12 falls through to nothing, and that includes kind 11, SubscriptionManagementScreen's top bar. The class comment lists kind 11 only as "SubscriptionManagementScreen top bar", with no argument shape. For kinds 0, 2, 4, 6 and 12 it records the argument order their callers use, and that order is what told me which slot holds the scroll behaviour, the navigator and the loading state.

The caller for kind 11 passes viewModel, topBarState, dataState, scrollBehavior, navigator, query and busy. So fourth is the scroll behaviour, fifth the navigator, and seventh the busy flag. The earlier kinds receive the tool or its name as a captured argument. Kind 11's caller passes no tool. I have to look tool 136 up myself, through the composition local map the screens consume, which is DefaultTypographyHolder.compositionLocal, keyed by tool id. I then pass the result to toolTopBar as its fourth parameter.

I'd rather reuse toolTopBar than write a separate bar. The comment says these bars are drawn as the tool list screens draw theirs, and one helper keeps the title, back and loading behaviour identical across kinds. The alternative is to extend the existing condition to include 11. That won't work, because the argument positions differ and the tool has to come from the local rather than from a captured field. So kind 11 needs its own branch.

Edge cases follow from that. The map lookup may return null if 136 isn't registered. I need to confirm toolTopBar tolerates a null tool, or at least that it behaves like the other callers when the name is missing. Seventh must be whatever toolTopBar expects for the loading state, probably a State or Boolean as in the other kinds. I'll check the type that SubscriptionManagementScreen passes for busy. I also update the class comment: it should name kind 11 among the drawn kinds and record its caller's argument order. A test should show kind 11 rendering tool 136's name and a back action that calls the navigator, with the progress bar shown only while busy is true. It should also confirm kinds 0, 2, 4, 6 and 9 are unchanged.